CustomizeDataCombiner, which joins the plan, option and list results into one CustomizeDataModel, is built on the app's own reactive wrappers (SingleStream, SingleStreamTransformer, Combiner3). Because of that, RxJava callers such as ArticleRepository can't hand it straight to compose or zip. It should plug into standard RxJava Single pipelines directly, so the data screens can keep moving onto RxJava.

Right now CustomizeDataCombiner implements SingleStreamTransformer and Combiner3. transform(SingleStream) wraps the upstream in a SingleMap using ResponseMapper.INSTANCE. combine(obj, obj2, obj3) casts the three inputs to UserPlanModel, List and DataOptions and builds the model. The body already creates an io.reactivex SingleMap, so only the interfaces are custom wrappers. That is why fetchArticleList has to call the odd .f(...) method instead of compose. I'll switch the class to implement io.reactivex SingleTransformer and Function3. That means renaming transform to apply(Single) returning SingleSource, and combine to apply(Object, Object, Object). The bodies stay as they are. I'm keeping the raw, untyped signatures, as the class uses now, so the casts and the INSTANCE/SECOND_INSTANCE singletons don't change.

The two apply overloads differ in arity, so Java can tell them apart. Callers have to change. ArticleRepository moves from .f(CustomizeDataCombiner) to .compose(CustomizeDataCombiner.INSTANCE), and the retry transformer gets the same treatment. Any Single.zip caller that currently expects a Combiner3 probably needs a look. The old app.reactive and app.functions imports go away. A test should check that compose through INSTANCE maps a response through ResponseMapper. It should also check that apply with a plan, a list and options yields the same CustomizeDataModel that combine produced.